The point-mall compose lambda reads its remembered slot values in the wrong place. Before the fix, each cached value (font scale, ready-to-draw flag, draw callback, layout callback) is fetched through a static call on the app package, com.transsion.tecnospot.R(), rather than from the current composer. That call does not resolve to the composer's slot table, so the remember logic cannot see values cached earlier. The cached state should be read from the active composer, so that values persist across recompositions and reset only when their keys change.

In this lambda, each remembered value follows one pattern. It checks whether its inputs changed using composerImpl.d or composerImpl.f, reads the cached slot, compares that value against the empty sentinel androidx.compose.runtime.i_2.a, and if needed builds a new value and stores it with composerImpl.o0. The write side already goes through composerImpl. The read side is the odd one: all four reads call com.transsion.tecnospot.R() as if it were a static method on the app package. That call has no link to the composer, so the read does not come from the slot that o0 writes to. Storing and reading are meant to be two halves of one slot operation on the same composer.

The fix is to call composerImpl.R() at all four sites: scaleValue, readyValue, drawValue and layoutValue. I am not adding a helper or changing the change-detection logic. The comments already define the behavior: fontScale and readyToDraw both reset together when points or originalPoints change, and the draw and layout callbacks rebuild when readyToDraw, or fontScale and readyToDraw, change. Keeping the order of the d, f, R and o0 calls unchanged matters, because slot positions depend on the order of calls. Every read should also use the same composerImpl the lambda already holds.

A test should compose this item and recompose it with the same points and originalPoints, then check that fontScale keeps any adjusted value and that the callbacks are reused. It should then change points and check that fontScale returns to 1.0F and readyToDraw returns to false. I still need to check that nothing else in the file uses the static R() pattern.